When a supplier approval finishes with 操作类型 set to 删除 but its 供应商编码 matches no local supplier, the handler still creates a new supplier in Kingdee and saves it locally. A delete request should never create a supplier. It should leave both systems untouched, the same way a delete for a known supplier already does.

Today handleProcessFinished looks up the supplier by the form's 供应商编码 and branches on that result alone. If queryByCode returns null, it builds the add JSON, calls kingDeeRequest.addSupplier and stores the returned ID through saveToSupplier, and it never reads 操作类型. The else branch already skips work when the operation is 删除. So a delete aimed at an unknown code creates the very supplier the user asked to remove.

The smallest fix adds the 删除 check to the add condition. An unknown code with a delete then falls into the else branch, whose existing guard already does nothing, and the handler still returns "success", as it does now for deleting a known supplier. I could instead add a separate early return for deletes, but that would restructure more code than this needs. I also update both comments. A test should check that a 删除 form with an unknown code makes no addSupplier call and no local save, and that adds and updates behave as before.